Several Java classes call kotlin.jvm.internal.Intrinsics directly for their null checks, so they depend on an internal API of the Kotlin runtime. The checks should go through one helper that the project owns. Each check must still fail fast on null and keep its current label text.

In Hilt_OverrideDebugActivity, the injection method reads the "shared_configuration" preferences with mode 0. It checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, labelled "getSharedPreferences(...)", and then assigns it to authSharedPreferences. The same direct call to Intrinsics appears across the codebase: parameter checks in constructors such as MainViewModel, BuildInfoLogger and ConfigurationViewModel, and expression checks on returned values. The kotlin.jvm.internal package is internal to Kotlin, so Java code should not bind to it.

I am moving every site to the shared NullChecks helper in core.fragment.callandtext and keeping the label strings unchanged, so any failure message should read the same. I am doing it site by site rather than removing the checks, because the checks fail fast on a bad injection. Other files need the same edit and a new import. PhoneNumberFormatter calls checkExpressionValueIsNotNull instead, so I should confirm that NullChecks provides that method too. A test should pass null and check that it throws with the original label, and pass a non-null value and check that nothing happens.